When a user accepts or declines an enterprise invite in a chat message list, the follow-up status report sent to the server may carry the wrong message id. The id used is whichever message the row shows when the response returns, and if the row has been recycled onto another message by then, the wrong message is marked. The status report should always identify the invite message that was actually tapped.

respondInvite reads messageObj.msgInfo when the user taps. The comment already notes that the bound message is read at click time. The success callbacks then set info.inviteStatus to "1" or "2", call selectItem, and call updateInviteStatus. That method reads the field messageObj.id again, and by then the network round trip has finished. In a recycled list the row may have been rebound to a different message in the meantime. So the fire-and-forget setMessageStatus call can report the status against an unrelated message, even though info was captured correctly.

The fix I'd make is to hold the tapped message in a final local beside info, and pass it into updateInviteStatus so the id comes from that captured object. I'll take this route rather than capturing only the id as a string, because passing the message keeps the method signature clear and matches how info is captured. selectItem still works on the current row state, and I'm leaving that alone. A test should rebind the item to a second message before the accept or decline callback fires. It should then check that setMessageStatus receives the first message's id with the correct status.